BankIdViewModelFactory in app.di3 is hard to read. It is declared against base and parameter types with unclear names (a60.o_2, z50.n_2, na0.e_2, ka0.a_2). It should be typed against Koin's Scope and ParametersHolder, like the other factories in the package. Behaviour must not change: each call still returns a new BankIdViewModel.

Right now the factory extends a60.o_2<Any?>(2), implements z50.n_2<na0.e_2, ka0.a_2, BankIdViewModel>, and overrides invoke(scope, parametersHolder) to return BankIdViewModel(). Both arguments are ignored. The names say nothing about what they are, although the shape is clearly a two-argument definition taking a scope and parameters. I'll make the object implement Kotlin's Function2<Scope, ParametersHolder, BankIdViewModel> directly and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A plain Function2 needs no base class, so I can drop the arity-2 superclass rather than keep it.

The body stays as it is, so it still returns a fresh instance on every call. The sibling factories in app.di3 get the same treatment so the package stays consistent. The places that register these objects probably expect a Koin definition of type Scope.(ParametersHolder) -> T; I still need to check that they compile against the new signature. A test should resolve BankIdViewModel through the module twice and confirm the two instances are distinct.